The activities' static launch helpers are getting clearer, consistent names. The URI router for pay-column and column-list links still calls the old ones, so it will no longer compile. It should call the renamed helpers and open the same screens exactly as before.

For a link with an ID, this handler builds an intent with PayColumnArticleListActivity.createIntent(context, regexId, -1, null). It copies the navigation flags onto that intent only when getFlags() is greater than 0, then starts it. For the column-list path segment it calls ColumnListActivity.launchActivity(context, navigation.getFlags()). Both activities' launch helpers are being renamed. The old launchActivity overloads were ambiguous: ColumnListActivity had one with flags and one without. The new names say which variant you get, so I have to pick the right one here. The flag-taking case becomes startWithFlags, and the plain intent builder becomes getStartIntent.

This is a pure rename. The arguments, the -1 type, the null name and the positive-flags check all stay as they are. Other callers, such as Utils, the JS interfaces and the other regex handlers, move to the new names too. Any remaining users of createIntent or launchActivity on these activities still need a look. A test should check that a column-list URI and a pay-column URI still start the same activity with the same extras. It should also check that flags are applied only when they are positive.